Transport creation in the creator registry does not work. Each registered creator is counted as finished as soon as its coroutine starts, and nothing ever builds, registers or readiness-checks a transport, so `createTransports` cannot return a working connection. The registry also logs through a different logger holder than the rest of the transport layer. Its type-lookup method is named differently from what the connection code now expects. Its string-table helpers crash on an empty blob or a missing entry. Creation should actually attempt each creator and fail or succeed cleanly.

Today `createTransports` logs how many creators there are, throws `ConnectionException` if there are none, builds a name for each creator, and launches a coroutine on the `ConnectionCoroutines` scope. That coroutine does one thing: it calls `onCreatorFinished`. That function bumps the shared counter and terminates the creator's lifetime. Nothing tries the creator in between. So each creator is reported finished right away, the future is probably never completed with a real `TransportInfo`, and the caller waits until `transportCreationTimeout` runs out and gets an `IllegalStateException`. The helpers that would make a creator useful, `registerTransport` and `checkTransportReady`, exist but are private and unused on this path.

The per-creator work already lives in `ConnectionLifecycle`. It takes the lifetime definition, creator, name, counter value, registry, future, shared counter and error message. It opens a connection and updates the attempt. It then calls `registry.registerTransport` and `registry.checkTransportReady`. If there is no connection, the transport is not ready, a later check fails, or an exception is thrown, it calls `TransportCreatorRegistry.onCreatorFinished`. So I will launch `ConnectionLifecycle(...).run()` in each coroutine instead of calling `onCreatorFinished` directly. I won't inline that flow into the registry, because the lifecycle class already owns the failure branches. A second copy would drift. For the lifecycle to reach these helpers, `onCreatorFinished` (in the companion), `registerTransport` and `checkTransportReady` all go from private to internal. The lifecycle calls them by those plain names, without the `...Static` variants it used before.

Logging moves from `ConnectionLoggerHolder.getLogger()` to `TransportLoggerHolder.logger` everywhere in this class. That is the same holder the lifecycle uses. Messages, levels and their arguments stay the same. Only the source of the logger changes.

`getCreatorsOfType` becomes `getCreatorsByType` and still filters on `transportType`. It is an override, so the interface it implements has to be renamed too, and every caller of the old name needs updating. I still need to find those. I am also swapping the `ConnectionDefaults` import for `CreatorRegistry`. The class still calls `ConnectionDefaults.transportCreationTimeout()` and `transportReadyTimeout()`, so I have to confirm that name still resolves some other way before I drop the import.

The string-table helpers have two crash paths I want gone. The unpacking loop is `while (true)` and takes substrings of `packed`, which throws at once on an empty blob. I'll make it loop only while `packed` is non-empty. In `decode`, `encryptedStrings[index]!!` throws when the slot is null. I'll use `getOrNull(index)` and return an empty string instead. That way a missing entry only costs a blank log fragment, not a failed connection attempt. The neighbouring classes get the same guards, so the behaviour stays the same across the transport layer.

Tests should cover these cases:
- A registry with no creators throws `ConnectionException`.
- A creator that produces no connection causes `onCreatorFinished` to be called, and the future is not completed with it.
- A creator whose transport reports ready is registered, and its `TransportInfo` comes back from `createTransports` before the timeout.
- When every creator fails, the `IllegalStateException` still carries the timeout.
- `getCreatorsByType` returns only creators of the requested type.
- Unpacking an empty blob and decoding an index with no entry return normally rather than throwing.